Switching accounts from the account management screen should keep working after the user deletes one of the other saved accounts. The case to cover: several accounts have signed in on the phone, and the user deletes one of them through the management menu's delete screen. On returning, the list should drop the deleted account, and tapping another account and confirming should still switch the logged-in user to it. Today nothing checks this flow. A stale list or stale row positions could easily make the tap pick the wrong account or fail to switch.

The existing switching test signs in two accounts and opens AccountManageActivity. It waits until ky_health_account_manage_lsitview holds at least two non-footer rows, then walks the rows until the AccountTableItem's getUserId matches the target. It clicks that row, confirms btn_confirm_dialog_confirm in the latest dialog, and waits until KYunHealthApplication's getLoginId equals the target. That covers a freshly loaded list only. It does not cover the screen being shown again after another activity has changed the set of accounts underneath it.

I want a second test that signs in three accounts. It opens the management screen, records the list count, and uses the actionbar_plus popup's account_menu_delete item to reach AccountDeleteActivity, driving it from the intent the manage screen actually started. That way the delete screen gets whatever data the manage screen passes along, not a hand-built intent. I pause the manage controller while the delete screen is up, so the flow resembles real navigation. On the delete screen I find the row for the account being removed by user id rather than by a fixed position, because ordering is probably not guaranteed. The delete button ky_more_account_manage_del sits inside the row view, so I get it through the adapter's getView, click it, and confirm the dialog.

Then I resume the manage controller and wait for the list count to equal the recorded count minus one. This proves that the screen reloads on resume and shows one account fewer. Comparing against the recorded count, rather than a literal number, keeps any footer rows out of the arithmetic. After that I search by user id again, since positions have shifted. I tap the target account, confirm, and await the login id change. I reuse the same search loop and assertion as the first test so the two read alike.

The new test needs an import for AccountDeleteActivity. Whether the manage screen really reloads in onResume, and whether the delete screen shares the same list view id, still needs a look in those activities. If either assumption is wrong, this test will expose it rather than hide it.